The password-lock code reads and writes the lock type, password, security question and answer through `SettingsStore` accessors with an unexplained "2" suffix. The suffix hints at a second, different store, which makes the lock screens harder to read and maintain. Every caller, tests included, should use the plain accessor names, and the stored values and lock behaviour must stay exactly as they are.

Right now `InputPasswordView` calls `getInt2("LOCK_TYPE")` to choose the gesture pad (2) or the PIN pad (1). It calls `getString2("PASSWORD")` for both pads. It hides the forget-password link when `getString2("SECURITY_ANSWER")` is empty. `SetPasswordActivity`, `SecurityQuestionActivity` and `PasswordScreensTest` use the same suffixed getters and the matching `putInt2` and `putString2`. Nothing in these call sites needs a second variant. The suffix only makes a reader wonder whether another `getInt` exists with different semantics. I'll move every caller to `getInt`, `getString`, `putInt` and `putString`, and rename the methods in `SettingsStore` to match.

Renaming is better than keeping the suffixed methods as aliases. Aliases would leave the confusing names in use. The behaviour must not change. Reads and writes have to hit the same keys with the same defaults, since the tests expect an empty `PASSWORD` before Confirm and an int default for `LOCK_TYPE`. `SettingsStore` still needs a look, because it may already declare unsuffixed methods that read a different backing store. In that case a blind rename would quietly change where the lock data lives. The existing tests should go on pinning the stored `LOCK_TYPE` and `PASSWORD` after Confirm, the clear to "" and 0 in mode 0, and the exact-match answer check. Those tests are renamed along with the code.